Every list adapter that loads an image through GlideUtil casts the result of holder.getView to ImageView before passing it, and imports ImageView only for that cast. This is redundant noise repeated across adapters. We want these calls to read cleanly, without the cast or the extra import, and to behave as before.

In InOutGoodsAdapter.convert, the call passes (ImageView) holder.getView(R.id.iv_img) to GlideUtil.setImage, and the only reason android.widget.ImageView is imported is that cast. The same pattern appears in SecondCategoryAdapter, EditPriceAdapter, GoodsPicAdapter, TrainingCourseAdapter, GoodsAdapter, GoodsOrderAdapter, SecondGoodsAdapter, and OrderAdapter's setHeader call. BaseViewHolder.getView is probably generic over the view type, so Java can infer ImageView from the parameter type of setImage or setHeader. That makes the cast unnecessary. I'll drop it and the import in each adapter instead of changing GlideUtil's signatures, since the fix belongs at the call sites.

Before doing that, I need to confirm two things: that getView really is declared generic in this library version, and that each GlideUtil overload takes ImageView directly. If either is false, removing the cast breaks compilation. There is no runtime change, because a wrong view type would fail with a ClassCastException either way. A successful build is the real check. A quick look at a list screen would confirm images still load.